Several test classes each carry their own copy of the reflection code that fires a pull-to-refresh list's up or down refresh listener and then settles the app. The copies have drifted apart: some fall back to the single listener and some don't. The tests should all trigger pulls the same way from one place.

In this test class, the pull-up helper checks that the mode shows the footer. It then reads mOnRefreshListener2 and mOnRefreshListener from PullToRefreshBase by reflection. It calls onPullUpToRefresh when the two-way listener is set, otherwise onRefresh, and then calls AppDriver.settle(). DiyTest, MessagesTest, WalletTest, LiveTest, CommunityTest and FreeDesignTest repeat variants of this, some with only the two-way listener and some wrapping the reflective exceptions. I am routing all of them through a shared StoreTest.pull(view, down) helper. It probably needs to keep the fallback to the one-way listener and the settle call, so no caller loses either behaviour.

Here the footer-mode guard and the true return value stay. The call becomes StoreTest.pull(v, false). The java.lang.reflect.Field import is no longer used and goes. WalletTest's up flag inverts to !up. LiveTest's pullDown callers switch to pull(view, true). The LiveTest and TwinScreensTest helpers no longer assert the footer mode themselves, and I still need to check whether the shared helper does. The existing load-more and refresh tests should keep passing unchanged.